In multiplayer, when the local user holds space, every Superman-powered player that this client handles starts flying, not just the user's own character. Flying on space should apply only to the local player. Other players should move only from their own input.

The flying block in SupermanEventHandler runs for whatever `player` the surrounding handler is processing. Its condition checks whether space is held with `Keyboard.isKeyDown`, whether the chat GUI is closed and `field_71462_r` (probably the current screen) is null, and whether the player's inventory lacks the kryptonite ring and kryptonite ore. None of these ties the event to the local user. If the handler fires for other player entities on the client, which looks likely, the local keypress lifts all of them. The fix is to compare `player` against `Minecraft.func_71410_x().field_71439_g`, which is probably the client's own player, and to put that check first so the key and GUI checks are skipped for everyone else.

I am gating only this block and not the whole handler, because the earlier parts probably still need to run for other players. A test should hold space with a second powered player present and check that only the local player rises.